In the image downloader factory, two provider fields are named for things they do not hold. The one called downloader provider actually supplies a ConfigSource, and the callback provider supplies an EventBus. This misleads anyone reading or wiring the factory. The names should match the types they hold, in line with the other factories, and behaviour should not change.

Today the factory keeps three providers. The Context provider is named correctly. The ConfigSource provider is stored as downloaderProvider and the EventBus provider as callbackProvider. The constructor takes them positionally as provider and provider2. get() fetches all three and passes them to newInstance in that order. The misleading names make it look as if a downloader and a callback are being injected, which hides what ImageDownloader really depends on. The same kind of misnaming runs through sibling factories and injectors, which are being aligned on configSourceProvider and eventBusProvider.

I'm renaming only the two fields and their uses in the constructor and in get(). I'm not reordering anything, because the provider order has to keep matching what newInstance expects. The public create signature and the constructor's parameter types stay the same, so callers are unaffected. The class comment still describes the order as "context, downloader, callback", and that wording probably deserves a look too. A test should check that get() hands newInstance the context, config source and event bus in that order, and that each call fetches fresh values from the providers.